The Timing JSON adapter gets its Long, Int and Boolean adapters through a helper imported from a Firebase Crashlytics internal package. That helper is not part of any public API, so the backup (de)serialization code depends on it for no reason. The adapter should resolve these adapters through Moshi's own public API. JSON behaviour must stay exactly the same.

TimingJsonAdapter builds timetableIdAdapter, intAdapter and booleanAdapter by calling a_2.q(moshi, type, fieldName, "adapter(...)"). a_2 is imported from com.google.firebase.crashlytics.internal.model. Its name says nothing about what it does. From the arguments it probably just calls moshi.adapter and checks the result. Code under an "internal" package can change or disappear in any Crashlytics update, and that would break the build of an entity adapter that has nothing to do with crash reporting. The fix is to call moshi.adapter(type, emptySet(), fieldName) directly, with no annotations. This is the same three-argument form the sibling adapters already use for lists, so the code stays consistent. Then I drop the import.

TimeTableJsonAdapter uses the same helper, and it should get the same treatment. Its list types should also move from ListTypes to Types.newParameterizedType. After that I need to search the project for any other callers of a_2. A test should round-trip a Timing through Moshi and pin down the short keys, the primitive values and the isEnabled flag, so the output before and after can be compared.